On the first call to showAd, AdController only creates the AdManager and loads nothing. The next call therefore finds no interstitial ready. The first call should preload the first configured network's interstitial, and a no-fill should fall through the waterfall, so that the second call can show an ad.

Right now the else branch of showAd sets adManager = AdManager(activity) and returns. No interstitial is requested until some later path asks for one, so the first real showAd has nothing loaded. The cause is that setup does nothing beyond construction. I'll dispatch on AdConfig.adNetworks[0] to the existing loaders: loadAdmobInterstitial, loadUnityInterstitial, loadApplovinInterstitial and loadStartAppInterstitial. I'm relying on those loaders to walk the waterfall on a failed load rather than writing a new fallback loop. That indexing assumes the list is non-empty, which probably still needs a look. An unknown or empty first entry just loads nothing. The KDoc on showAd also needs updating so it says the first call loads but still shows nothing and never calls adListener.

The test should pin down both cases. With ["UNITY","APPLOVIN"], the first call sets Unity's interstitialListener, and the second call shows the ad, bumps finished and consumes the Unity ad. When "unity-inter" has no fill, the AppLovin ad should be loaded instead. emptyEntryEndsTheWaterfall now preloads ADMOB, so it needs "admob-inter" marked as no-fill to keep its old assumptions.